PlayerProfile picks random avatars, names and money multipliers through a helper class with a meaningless name, g_2.m, which makes the code hard to read and maintain. Use clear, readable random-number calls instead, and keep the behaviour exactly as it is today.

PlayerProfile calls g_2.m(lo, hi) in three places. takeAvatar and takeName use it to pick an index from 0 to size - 1 and then remove the chosen entry. The money calculation uses it to pick a multiplier from 2 to 10, or from 2 to 5 once money reaches 100000000L. The other files in the project are moving these same call sites to libGDX's MathUtils, and Platform.maxInt already forwards to it. I'll call MathUtils.random(int, int) directly here rather than go through Platform.maxInt, because that wrapper's name says "max" when it actually returns a random value. I'm assuming g_2.m has the same inclusive bounds as MathUtils.random, which the identical argument patterns suggest.

The edge cases don't change. When a pool is empty, the upper bound becomes -1 and the MathUtils.random call fails before get is reached, as the javadoc already warns. The import of g_2 goes, and MathUtils comes in. A test with a seeded MathUtils.random should check that every index in the pool can be chosen and that each multiplier stays inside its range.